Passengers can write a note for their driver while making a booking, but the note never reaches the backend. Placing a booking sends only the route, the vehicle option, the payment method and the forced flag. The driver should receive the passenger's note with the booking request.

Today OfferTrip builds a PlaceBookingRequest from the pickup and destination coordinates and their descriptions, the selected option's id, the payment method id and the forced flag. Nothing carries a note for the driver. The request class is gaining a nullable notes field that defaults to null. The note is kept elsewhere, probably in a store the notes saver writes to, and blank text becomes null there. That means OfferTrip only has to read the current value at the moment the booking is placed.

I'll pass it in as a lambda, `notes: () -> String?`, defaulting to `{ null }`. This mirrors how `addresses` is supplied. It reads the latest value at call time instead of a value captured at construction, and existing callers and tests keep compiling. Whoever wires OfferTrip still needs a check so that it actually hands in the store's value. Tests should pin down two things: a saved note appears in the request sent to placeBooking, and with no note written the request carries null.